In the search screen, if a search is attempted with no network, or with an empty key, the screen stays locked and later searches do nothing, even after the network returns or a keyword is entered. Both early exits should leave the screen ready to search again.

The search path in SearchActivity uses a `searching` flag, which is probably set before this block to prevent overlapping searches. The block has two early returns. One runs when NetworkUtil.isNetworkAvailable is false and comes after the no-network toast. The other runs when TextUtils.isEmpty(key) is true. Neither return clears the flag, so it stays true and probably makes every later search trigger bail out. The user is stuck until the activity is recreated.

The simplest fix is to set `searching = false` on each early return and leave the rest of the flow alone. I still need to check where the flag is set and where the normal success path clears it. That tells me whether a try/finally would be cleaner, but finally would also clear the flag for an async search that is still running, so explicit resets at these two exits are safer. A test should cover three cases: a search with no network, a search with an empty key, and a later valid search with the network back, which should still run.